User-scoped preferences are split across two preference classes, and many screens still read and write through `UserPrefs2`. This covers the product-page Plus tip, the saved login name and the live chat-room token. All of these call sites should go through the single `UserPrefs` class, and logout should clear user data through it. The aim is that user settings live in one place and cannot drift apart.

In this rates view, `plusTip` is shown when `UserPrefs2.shouldShowProductPlusTip()` is true and the user is a Plus member. The data-binding path shows the tip without consuming the flag. `onWindowVisibilityChanged` with `n == 0` shows it and then calls `hideProductPlusTip`, so it is a one-time display. That behaviour must stay exactly as it is; only the owning class changes. I'm pointing the import and the three calls at `UserPrefs`. `ItemRatesView`, the live IM token tasks, `ChatRoomManager` and the login/register screens get the same treatment. Doing the whole switch in one pass is simpler than keeping both classes alive and bridging between them.

The main risk is storage compatibility. `UserPrefs` probably needs to read the same backing file and keys that `UserPrefs2` used. If it doesn't, the tip could show again for users who already dismissed it, and stored RongCloud tokens or login names could be lost. That still needs a look. In `SettingActivity.clearSessionData`, `clearAll` becomes `UserPrefs.clearUser()`. I need to check exactly what that clears: at least the token, and whether the login name should survive logout. Tests should pin down three things. The plus tip is shown once and then stays hidden after the window becomes visible. A saved token is reused by `ChatRoomManager`. Logout clears the user-scoped entries.